The decision about whether the app runs in GA mode has to agree with the install statuses that LaunchManager now reports. German installs, pending or existing, should get GA mode and every other install should not. If the two disagree, the modules built at startup don't match the mode the app thinks it is in.

Right now `shouldEnableDiGAMode` in `AppModeManager` inspects fields on the statuses. A `PendingAccount` counts when its `region` is `InstallRegion.Germany`. An `ExistingAccount` counts only when it is German and its `deviceMode` is `DeviceMode.Local`. The install status model now has dedicated German cases, `PendingGermanAccount` and `ExistingGermanAccount`, so region and device mode should no longer be picked apart here. I'll match those two cases directly, return true for them, and keep `else -> false` for everything else. The `DeviceMode` and `InstallRegion` imports then go unused and can be dropped. I'll rewrite the doc comment to say that an existing German account is the local device-mode one.

The edge case I need to check is an existing German account that isn't local. I must confirm that `LaunchManager` never reports such an account under a German case, because it would wrongly get GA mode. `SmokeFreeApplication.buildAppModules` builds modules from `LaunchManager.prepareForLaunch`, so both sides read the same status. A test should check every `InstallStatus` value: the two German cases give true and all others give false.